The storage locator's accessor and field are called "external directories". That name suggests a collection of every external storage directory. What they actually hold is a lazily built source for the single primary external storage location, and only when it passes the mounted/usable filter. The misleading name invites callers to expect secondary volumes too. Please rename the accessor, on both the provider interface and the locator, along with the backing field and its documentation, so the name says what it returns. Behaviour should stay exactly the same.

At present, getExternalDirectories starts from Environment.getExternalStorageDirectory() alone. It passes that one directory through ExternalStorageFilter, maps it with ExternalStorageMapper and wraps it via ExternalStorageSourceFactory. Nothing enumerates secondary volumes, so the plural "directories" is simply wrong. The result is cached behind bit 1 of the volatile flags with double-checked locking. Because the expression is evaluated once, storage mounted later is never picked up. The Japanese doc comment also just says it lazily initializes and returns the "external storage directories". I want a name that reflects a single, mounted, primary source. So I'll call the accessor getPrimarySource and the field primarySource, and reword the doc to say the source for the mounted primary external storage is lazily initialized.

This is a pure rename. I am deliberately not changing the caching or the filter chain, and not adding multi-volume enumeration. That would be a behaviour change with its own edge cases around removable storage and remounting. The method is declared on StorageProvider, so the interface must change in step. The internal callers listSources and listMountedSources switch to the new name. The comment about bit 1 publishing the field gets the new field name. Any other implementers or callers of StorageProvider probably exist and still need a search. A test only needs to pin down that the accessor returns the same instance across calls and that the two list methods behave as before.